In the table list screen, the add-table and update-table popups are built as a plain Dialog, yet the local variable holding each one is named `builder`, as if it were an AlertDialog.Builder. Anyone reading or editing these two methods is misled about what the object is and which methods it supports. Please rename the variable in both methods so it reflects what it actually holds. Only the naming should change. Both dialogs must look and behave exactly as they do now: the same layout, the same validation, the same insert and update calls, and the same dismissal.

In both `showAddTableAlert` and `showUpdateTableAlert`, the code creates a `Dialog` with `new Dialog(TableListActivity.this)`. It makes the dialog cancelable, requests `Window.FEATURE_NO_TITLE`, and inflates `R.layout.add_table_alert`. It then looks up the form fields through `findViewById` and wires the insert and cancel buttons. The object is a finished dialog, not a builder. It is never chained, it has no `create()` call, and `show()` and `dismiss()` are called on it directly. The name `builder` suggests the AlertDialog.Builder pattern, and that is wrong here. A reader might expect `setTitle`/`setPositiveButton` semantics, or look for a `create()` that is not there.

The fix is a local rename to `dialog` in both methods. I considered switching to an actual AlertDialog.Builder so the name would fit. That would change behaviour, though: the title handling, the window feature request, and the custom layout's own buttons all depend on the plain Dialog setup. It is also far outside what is asked, so I keep the type and change only the name.

The rename has to reach every use, not just the declaration. That includes the `findViewById` calls for `floorName`, `tableName`, `noOfChairs`, `activeStatusToggle`, `insertTableButton` and `cancelButton`, plus `title` in the update method. It also includes the `dismiss()` calls inside the anonymous `View.OnClickListener`s, both in the success branch after `insertTable`/`updateTable` and in the cancel handler. The final `show()` needs the new name too. The anonymous classes capture the local, so it has to stay effectively final, and a rename does nothing to that. The variable is not declared `final` explicitly today, and I leave it that way.

I also check for shadowing. Neither method appears to declare another local called `dialog`, and the listener bodies only use their `view` parameter. Before settling on the name, I still want to confirm that the activity has no field named `dialog` that someone might confuse with these locals. Even if one exists, the local would shadow it safely within these methods. `showDeleteAlert` follows right after and may use its own builder or dialog variable. It is a separate method, so it is not affected, and I leave it as it is.

Nothing outside the two methods refers to these locals, so no other file needs to change. The comments about the shared layout and the active-by-default toggle stay accurate as written. The validation logic stays untouched: it reports an error on `floorName` when the floor is empty, and otherwise on the table name.

This is a pure rename, so there is no new behaviour to test. A reasonable check is that the existing flows still work. The add dialog should open with the toggle checked, insert and close when both names are filled, and stay open with an error on the first empty required field. The update dialog should prefill from the `TableModel`, call `updateTable` with the model's id, and close. Cancel should dismiss either dialog. If there are UI tests around these dialogs, they should pass unchanged, because the layout IDs and visible text stay the same.